Choosing Invoice on a time log's detail screen opens the document editor, and the project's unbilled log goes along with the request. Today the editor ignores those logs. It opens empty, with no customer and no lines, so the user has to retype the work. Saving also leaves the logs marked unbilled, so the same hours can be billed twice. The editor should open for the project's customer with one line per log, showing its hours at the right rate. Once the document is saved, each log should count as invoiced against it.

In the new-document path the fragment already reads an "expenseData" argument and turns each expense into a line through addExpenses. Later, the save routine stamps each expense with the new invoice's pk. The time-log screens send a "timelogPk" string array, and the test confirms they also send "projectPk". The fragment never reads the array, so the editor opens empty and the logs stay uninvoiced. I'll add a parallel path beside the expense one and guard it with isNew in the same way.

For each pk I'll run one query against timeloginfo. It left-joins taskinfo on timelogtotask and projectinfo on the log's own project. If timelogtoproject is empty, it uses the task's tasktoproject instead. The line's name is the task name, or the project name if the task name is blank. The quantity is second / 3600.0, so the duration becomes fractional hours. The rate is the task's rate, or the project's extra1 if that is blank. I use a left join because a log may have no task, or a task with no direct project link. A missing pk should just be skipped. The customer comes from projecttopeople, but only while peoplePk is still empty, so the first log decides and any customer already set is kept. Each line is a TaskProductData with a random ITEM- key, total hours * rate, and companyTaxes applied, matching how other lines are built.

On save, after the expenses are stamped, I'll read the same array from getArguments() and call repository.saveInvoiceField(timelog, pk, "YES") for each one. I still need to check that this method writes iscreatedinvoice and invoiceid for time logs rather than some other table. I'm reusing an existing repository helper instead of writing new UPDATE SQL. I re-read the arguments there because the array is never stored in a field. The cache clear that follows already covers these writes.

The timelog list test should carry on from the Invoice intent and open InvoiceActivity with it. It should assert three things. The customer field shows the project's customer. The first line is "Shop fit-out", one hour at 40 (the project rate). After saving, the itemline total is 40, and TIMELOG-1 has iscreatedinvoice YES and invoiceid set to the saved invoice's pk.